Several handlers in the content-load continuation do not run against the real coroutine and JSON APIs. A scheduled cue should wait its delay and then show the cue. A successful lexicon response should produce parsed, structured data instead of the raw payload. The frame-wait loop should stop once its coroutine is no longer active. Cue timing, lexicon loading and the frame loop all depend on this.

In handler 11's else branch, the pending job is built from `SuspendBlock(action, controller, null, 3)`. That is an opaque block whose trailing arguments are unclear and that never plainly says "wait, then trigger". I'm replacing it with a real suspend lambda over the `CueSchedule`: it delays for `delayMs` and then calls `controller.trigger(cue)`. It is still stored in `controller.pendingJob` so the next cancel or schedule can reach it. Casting `action` to `CueSchedule` assumes this branch only ever sees a schedule. I still need to check that the cancel case is always handled before this point, or the cast will throw. Handler 24's loop checks `ki1.z(scope.h())` and reads an unresolved `l` for its context. It should read `scope.coroutineContext` and the continuation's own `this.context`. The loop still returns `rd6.a` when the check fails, and it still suspends on a `FrameTick(14)` between checks.

For the success path, `SuccessState` wraps `response.data` as it comes. The state should instead hold the result of parsing it as a `JsonObject` through `LexiconJson`. `requireNonNull` keeps its NullPointerException for a null payload. A payload that is not a JSON object will now fail the cast, which is worth pinning down. Tests should cover four things. The pending job waits the delay and then triggers the cue. A success response yields the parsed value. Null data still throws. The frame loop exits with `rd6.a` once the context is inactive.